The firecracker burst test in BianPaoTest is flaky. After the fuse is lit, it checks that the ten burst images appear in a fixed order. The fuse and burst timers currently fire on real background threads. Timers scheduled only about 20 ms apart can fire in the wrong order, so the test sometimes fails even though the app is correct. The test should check the ordering deterministically, give the same result on every run regardless of machine load, and leave no global test state behind for other tests.

The burst test clicks the act_bianpao_ivDianHuo view and idles. It then checks that the fuse centre pixel is 0xFFFF6F00. Next it polls in waitFor("the whole burst") and records, for each view in the order array, the round in which it was first seen. The timers behind the fuse and burst run on RxJava schedulers, probably computation for the delays and io for some loading work. They run on real threads, so two timers about 20 ms apart can complete in either order. The recorded order then sometimes disagrees with the expected order. The app is fine; the test's clock is the problem.

Sleeping longer or loosening the ordering check would hide the bug instead of making the test deterministic. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the click. I will also route the io scheduler to Schedulers.trampoline so io work runs synchronously on the calling thread. Inside the polling lambda, each round advances the clock by 10 ms and then calls idle(), so the main looper handles whatever the fired timers posted. Steps of 10 ms are smaller than the 20 ms spacing, so two neighbouring timers should never fire in the same round. The ordering check then means something. This assumes the code under test gets its schedulers through Schedulers.computation() and Schedulers.io() and does not build its own; I still need to confirm that.

The plugin handlers are global. I will add an @After tearDown that calls RxJavaPlugins.reset(), so later tests get real schedulers again. The test should still require strictly increasing seenAt rounds along the order array, plus the fuse colour check. That check must come before the clock is advanced, so it confirms that lighting the fuse alone draws it.